The compose block class that builds the group card, the name editor and the selectable label no longer lines up with the helper methods that `TypeNames` in `app.serialization` actually provides. Its calls use helper names and argument types that do not match what that class declares, so the module does not build. Please bring every helper call in this lambda in line with the current `TypeNames` API. Composition behaviour should stay exactly as it is: the same group keys, the same remembered state, and the same conditional key-hash write.

Across several `switch` cases, this lambda calls five static helpers on `TypeNames`. `endAndRemember` sets up the remembered state holder. `startBoxLayout` starts each box and yields a `LayoutPolicy`. `updateKeyHash` runs inside the guard that writes the compound key hash only when `writer.inserting` is true or the remembered value differs from `hash`. `applyContent` runs the box content with key 2058660585. `endGroups` closes the box with four boolean flags. The guard, the keys (733328855, -1323940314, -492369756, 2058660585) and the argument order are all correct. What is wrong is the method names and, in one place, the type.

The helper with the int, `ByteWriter`, int and block signature is `writeIntAndBlock`. Its last parameter is now a `Function2`, not `BlockData`, so passing `NodeSetters.setKeyHash` (already held as a `Function2` named `setHash`) fits it directly. The other four calls need the same treatment. I should check the current `TypeNames` source for the counterpart of each. I expect `writeFlagged` for the remember helper, `createFromLayout` for the box start, `writeWrapped` for the content call and `writeBooleans` for the closing flags. Each should take the same parameters in the same order, so every call site keeps its arguments and only the name changes.

The one call that needs more than a rename is the content call. `writeWrapped` probably declares its second parameter as `lambdas.ContentLambda` rather than a general function type. The local `content` and `content2` values come from the layout's materialized-modifier path, so I will cast them explicitly at each of the four call sites. The other option is to widen the helper to accept a plain `Function3` or `Object`. I prefer not to, because that helper is shared, and loosening its signature to fit one caller could hide mismatches elsewhere. The cast does carry a risk: if the value produced there is ever something other than a `ContentLambda`, the failure becomes a `ClassCastException` at composition time instead of a compile error. I need to confirm what that factory actually returns before I rely on the cast.

I am not changing any structure. The `writer.inserting || !Intrinsics.areEqual(...)` guard stays as it is, so the setter is still skipped on recompositions where the hash is unchanged. The boolean patterns passed to the closing helper stay as they are per branch: false, true, false, false for the two box cases and false, false, true, false for the name-editor column, which is followed by `writer.endGroup(false)`. The remembered `createState(null)` holder is still created once, when the remembered value equals the empty marker.

Beyond this file, the `TypeNames` change that swaps the `BlockData` import for `Function2` has to land at the same time, or this call site still will not resolve. Other callers of the old helper names probably exist, so I will search the project for `endAndRemember`, `startBoxLayout`, `updateKeyHash`, `applyContent` and `endGroups` and update them as well.

A test should first confirm that the module compiles. Beyond that, a composition test over the group card should check four things. The box content renders. The key-hash setter runs on first insert but not on an unchanged recomposition. The remembered state survives recomposition rather than resetting to null. The selectable label still lays out its centred text. A case that actually runs the content lambdas would also catch a bad cast early.